ProfileEntriesMessage models its nested profile (field 10) as a BuildingBaseInfo, while the same nested part is being retyped as ListHolder across the message classes that embed it, such as BuildingInfoMessage, BuildingRefMessage, BattleData and the info holders. Field 10 should be read, written and returned by getProfile as a ListHolder, consistently with the rest. Otherwise this message decodes and exposes that part differently from the other holders. Callers should get back a ListHolder, and a message with no profile should still yield an empty default.

Today field 10 is decoded by passing the current profile and BuildingBaseInfo.getSerializer() to stream.a, then casting the result to BuildingBaseInfo. On write it goes out as a single, non-repeated nested message with the same serializer, and only when profile is non-null. getProfile hands back the stored object or a fresh BuildingBaseInfo that is never stored. The problem is that the whole message family is moving this nested part to ListHolder. This class would be the odd one out, and its getter would return a type that no longer matches what the sibling holders return.

I will change the field type, the cast, the serializer used on read and write, the getter's return type and its fallback together. The cast must agree with whatever the serializer produces, or decoding fails with a ClassCastException. I could instead keep BuildingBaseInfo internally and convert in the getter. I reject that because the serializer decides how the bytes are interpreted, and a conversion layer would hide any mismatch rather than fix it. The lazy entries list, the hasEntries distinction and the rest of the class stay as they are.

Edge cases: a repeated field 10 should still merge into the existing object, since that object is passed back in. An absent field 10 must leave profile null, write nothing, and still make getProfile return a non-null, unstored ListHolder. Callers of getProfile still need a look, since the return type changes.

Tests should round-trip a message with a profile set and check that ListHolder comes back. They should confirm that no field 10 is written when profile is null, and that two field-10 occurrences merge into one profile.